In the book manager screen's loader creation method, the CursorLoader is held in a one-letter local `l`, which looks like the digit 1 and is hard to follow or search for. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The method reads the `contains` filter from the args, then builds a CursorLoader. In select mode it queries the subject-for-library-management URI without classroom, and otherwise the plain URI, both with the "name LIKE %?%" selection. It sets the update throttle to REFRESH_LIST_DELAY and returns the loader. All of this goes through a local called `l`, which is easy to misread next to literals and gives no hint of what it holds. I will rename it to `loader` at every use: the two assignments, the setUpdateThrottle call and the return.

Nothing else should move. The URIs, selection string, selection args, throttle and select-mode branching stay exactly as they are, so the rename cannot alter behaviour. I could also tidy other things here, such as the selection syntax, but folding a functional change into a readability rename would muddy it, so I leave that alone. No new test is needed. The build compiling, with no `l` left anywhere in the method, is the check.